The "from_message_and_home" extra key and its values 10000 and 10001 are written as raw literals in several fragments, views and activities. A typo or drift in any one of them silently breaks the like/support behaviour in the content screens. Define them once and share them.

In HomeFragment, clicking a subject puts the literal key "from_message_and_home" with 10001 into the bundle. SquareFragment, RecommendedFragment, NoticeItem and WebEventActivity send the same key with 10000. DiscussContentActivity and ArticleContentActivity read that key, defaulting to -1, and switch on the raw numbers to choose the like path. With the key string and both magic numbers scattered across files, a mismatch in any copy would send the extra under a different key or value. The reader would then fall to -1, which matches no like branch, and the click would do nothing, with no compile error to show it.

I'll move the key and the two values into Constants as FROM_MESSAGE_AND_HOME, FROM_MESSAGE_SUPPORT and FROM_HOME_SUPPORT, and point every sender and receiver at them. The values must stay compile-time int constants, because they are used as switch case labels. In this file the only changes are the Constants import and the home click, which now sends FROM_HOME_SUPPORT. A test should check that the home-sent extra still lands in the 10001 branch.